The generated data-binding classes, including the comic-info position layout's binding, call and override base-class methods through short, unclear names such as L, i0, X, N and k. Nobody can tell what each step does, and the overrides may not line up with the binding base class's real API. These classes should use the base class's descriptive names so they stay readable and keep building against it.

Today ComicinfoPositionBindingImpl builds its bindings array through L with a count of 6 and casts slots 0 to 5. The private constructor clears the layout's tag and then calls i0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X. The class overrides N, which always returns false, and k, which resets mDirtyFlags to 0. Because the names are opaque, you have to infer each role from context. L is the view mapping, i0 tags the root, X asks for a rebind, N handles field changes and k runs the bindings. I will use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are probably the names the binding base class really declares. I am only renaming, so the slot count, the casts, the order of steps and the dirty-flag values stay as they are.

Because each override carries @Override, a name the base class does not declare would fail to compile. That makes the rename all or nothing for each class, and every other binding impl, such as the card-type bindings, DialogSignBinding, ItemCashOut and ListAdView, needs the same treatment in the same pass. Some call mapBindings through ViewDataBinding explicitly and some call it unqualified, and both forms are fine. A test should inflate the layout and check two things. First, the root tag is set so the binding can be retrieved from the view. Second, invalidateAll leads to executeBindings and leaves mDirtyFlags at 0.